The same check for whether the device's default language is English is written out inline in many mappers, use cases and view models across the app. These places decide between the English date and time formats and the localized ones. We want one shared definition of "is the locale English", so that every call site behaves the same and the rule can be changed in a single place.

Today `ResidencePackagesUiMapper` decides the request date format by comparing `Locale.getDefault().language` to `Locale.ENGLISH.language` inline. When they match, it formats with "EEEE, d MMM". Otherwise it uses `DateTimeFormat.longDate()`. The identical comparison appears in the trip, stay and voyage contextual mappers, the chat conversation mapper, both itinerary response mappers, the residence home mapper, the residence-card use case and `EndlessItineraryViewModel`. Any change to the rule would have to be repeated in every one of them. I'll add a top-level `isEnglishLocale()` function in the datamodule package that keeps exactly the same semantics: it compares the language only, so en_US still counts as English. Each call site will use it, and the now-unused `java.util.Locale` imports go away.

Timing must not change. The mappers that capture the value in a property at construction keep doing that, and their comments about reading once stay true. This mapper and the view model still evaluate it per call. A unit test for the function should pin down these cases: a default of en and of en_US returns true, something like fr returns false, and the default locale is restored after each case.